When video caching is on, every player that gets built opens its own cache on the same cache directory. A second player, or the built-in retry after a playback error, opens another cache on a directory already in use, and those caches conflict. All players and retries should use one cache on that directory, so playback and shared cached data keep working across calls.

Right now, when videoCacheSize is above zero, the player-building code creates a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on the "rfp" folder under context.getCacheDir(). It stores that cache in the instance field cache on every call. The existing comment assumes that opening the cache again on the same directory shares data. In fact a second cache on a directory that another cache already holds conflicts with the first. This affects a second RFPVideoView and also the error-retry path: when numRetry is below MAX_RETRY, resetPlayer clears cache and setVideoURI then builds a fresh player, which opens yet another cache.

I'll add a static sharedCache. It is created lazily the first time caching is used, and every later call assigns it to the instance field cache. A static field fits because the directory is process-wide. One tradeoff is that the evictor size is fixed by whichever call comes first, and later different videoCacheSize values are ignored. I'll say so in the comment. I also need to check that resetPlayer, or any release path, only nulls the instance field and never releases the cache. Releasing it would break every other view that uses the same object. The comment on the retry path should now say that setVideoURI takes the shared cache again. A test should build two players with caching on and check that both get the same cache instance with no error. It should also drive the retry path and confirm that the rebuilt player reuses that same cache.